BarDataLabel is hard to read and maintain. It calls into Painter and its DrawingObject base through opaque one-letter names such as Z, I, D, A().P() and L. A reader cannot tell which call computes depth, which projects a point, which draws, or which flag decides overlay painting. Please rename these so each says what it does: bounds creation, depth computation, projection, canvas access, drawing, the layout host lookup and the overlay flag. Behaviour must stay exactly the same. This class and the classes it depends on should become self-explanatory.

Right now the class runs on meaningless names. Z() builds the bounds object as an EmptyChartItem wrapping the label. setValue stores p.Z(dx, dy, dz) as the depth. paint and paintOverlay both call super.Z(p.I()), which seems to draw onto the painter's canvas. Which one runs depends on the owner chart's L flag: paint draws when L is false, paintOverlay when it is true. placeLabel takes the point from p.I(x, y, z), truncates its x and y to int, and passes them to super.I together with p.I(). The field D is cast to EmptyChartItem as the peer. The owner chart is reached through A().P().

The problem is that one name means several things. Painter has both I() and I(x,y,z), and DrawingObject has both Z(canvas) and I(canvas,x,y). So the only way to read this code is to trace every overload. I'll rename by meaning. The bounds factory becomes createBounds, depth becomes depthAt, the projection becomes project and the no-arg accessor becomes getCanvas. The base drawing calls become draw and drawAt, the field becomes bounds and the flag becomes hasOverlay. For the owner chart I'll go straight through layer.group.getLayoutHost(), which names what A() and P() were doing. That assumes A() simply returned the layer's group, which I still need to confirm in the base class.

A rename like this only works if every declaration and every caller changes together. That covers Painter, DrawingObject, AbstractPlotGroup and any other subclass that overrides Z() as its bounds factory. If the overridden method isn't renamed everywhere, the old override silently stops being called, so I have to check for that. The truncation toward zero in placeLabel and the visibility conditions must stay as they are. A test should pin down three things: setValue stores what depthAt returns, placeLabel draws at the truncated projected coordinates, and exactly one of paint and paintOverlay draws depending on hasOverlay.